The dispatch runnable that routes posted work by case number is hard to read. It is full of casts that the field types already cover, raw collection types, imports nothing uses, a stray `getClass()` call and a trailing `return`. The frame-metrics cleanup path also reads each activity's weak reference twice, so the activity it acts on and the one it null-checks can differ. Please tidy this code so a reviewer can follow each branch at a glance, and keep behaviour the same: same lock, same stored string, same observers notified, same listeners removed.

Several branches of `DispatchRunnable` carry casts that add nothing. The batch flush locks `(ArrayDeque) batch.pendingValues`, casts `preferences`, `key` and `separator` to types they probably already have, and iterates `(ArrayDeque<String>)`. It also ends the synchronized block with a `return` in a method that returns nothing afterwards. The rate-limiter branch casts `rateLimiter.f` to `CopyOnWriteArrayList`. The frame-metrics branch casts the evaluator through `LazyEvaluator` and the list through raw `ArrayList`. These casts are why `LazyEvaluator`, `Reference`, `ArrayDeque`, `CopyOnWriteArrayList` and `FrameListener` are imported at all. Dropping them lets those imports go. The same cleanup is under way in `ComponentDelegate`, where a `CopyOnWriteArrayList` cast and a redundant cast in `getContexts` go as well.

The one place with a behavioural angle is case 13. Each loop step calls `reference.get()` once into `activity` and then calls it again for the null check. A weak reference never comes back once cleared. So the only mismatch possible is that the first read sees a live activity and the second sees null. That entry is then skipped, even though we hold a strong reference to a live activity. Reading the reference once and testing the local `activity` removes that window and makes the check and the use agree. Collected entries still stay in the list, which matches the existing comment. Iterating from the end still keeps `remove(index)` safe.

I could keep the casts and just delete the unused imports, but the casts are the reason the imports exist, so half a cleanup would leave the code as noisy as before. The fix depends on the field declarations already carrying these types. I expect `pendingValues` to be a typed `ArrayDeque<String>`, `listeners.activities` an `ArrayList<WeakReference<Activity>>`, `frameListener` the listener type, and `rateLimiter.f` an iterable of the observer type. The compiler will confirm each of these, and any field that turns out raw needs its declaration fixed, not the cast put back. In case 13 the cast to `FrameMetricsAggregator` on the evaluator result stays, since `a()` probably returns a general type.

Locking the cast expression or the bare field takes the same monitor, because a cast does not change the object. Dropping the trailing `return` changes nothing either. In case 22, `integration.getClass()` only acts as a null check. The very next statement dereferences `integration` to assign `g`, so a null target still fails at the same point.

Tests should cover the following. Flushing pending values "a" and "b" with separator "," stores "a,b,". An empty queue stores "". In case 13, a live activity has its frame listener removed and its entry dropped, while a collected reference stays in the list. Every rate-limit observer is notified once, even if one of them unregisters during the notification.